The socket client has several reliability problems. Concurrent first calls to getInstance can create more than one instance. The packet cache keeps every packet ever sent, so memory grows without bound. A pending heartbeat task can run twice or more across connect callbacks, which floods the server with heartbeats. The client should hold one instance, keep its memory bounded, and start the heartbeat exactly once.

In getInstance, the synchronized block assigns a new SocketClient with no second null check. Two threads that both see null in the outer check will each construct an instance in turn. A second check inside the lock fixes this. I will also check whether instance is declared volatile, since double-checked locking needs it to publish the object safely. When data is written, packetCache.put stores each packet under packetCount and nothing is ever evicted. Only the latest packet seems to be needed for resend, so I drop the entry at packetCount - 1 before putting the new one. That keeps the cache to about one packet. I need to confirm nothing reads older keys.

The heartbeat is worse. One callback runs heartbeatTask once inside `if (!sendReady)` and then again immediately inside `if (sendReady)`. The other connect callback runs it too. I don't want to just delete the duplicate branches, because any later call site could bring the problem back. So I add a helper that takes the task, nulls the field, and runs it, making each scheduled task one-shot. Rescheduling must therefore assign heartbeatTask again. Tests should cover that a single connect triggers one heartbeat run, that concurrent getInstance calls return the same object, and that the cache holds only the newest packet.